The replay parsing in KeyInput gives the fields it reads from each replay entry opaque names (token0, token1, token2), and inline comments are the only thing that says which is the timer, the type and the count. The mismatch between position and meaning (element 2 is the timer, element 1 the type, element 3 the count) makes the logic easy to misread and risky to change. The wanted outcome is that these values are named for what they mean, so the code reads correctly on its own, with replay behaviour unchanged.

Right now the replay step reads three integers from the front of replayData: element 2 into token0, element 1 into token1, and element 3 into token2. A trailing comment on each line says it is the timer, the type or the count. The rest of the method then branches on token1 == 2 to drop the key from the held mask, on token0 == 0 and token0 > 0 for the timer, and on token2 > 0 for the repeat count. It also writes token2 - 1 and token0 - 1 back into positions 3 and 2. A reader has to keep translating the names back to meanings, and because the numbering in the names does not match the element indices, it is easy to mix them up.

I'm renaming the locals to timer, type and count and dropping the comments that only repeated that mapping. I'm not adding named constants for the indices 1, 2 and 3 or restructuring the entry into an object. Those would touch more code than this readability fix calls for. The element indices and the order of reads, removals and reinserts all stay exactly as they are. Only the identifiers change, along with the inline comments that mention them.

All uses are local to this method, so nothing else in the file or elsewhere needs updating. A test should pin down behaviour that must not move. A positive timer is decremented in place at index 2. At timer zero, a positive count triggers reset() and decrements index 3 while the entry stays at the front, and a zero count removes the entry. Type 2 clears the key bit from currentKeys.